The image type in javax.microedition.lcdui has an unreadable name, vylo, and its members ges8 and bibe are just as opaque. That makes menu, button, banner and map code hard to read. The type and members should carry clear names that say what they are.

Today Menu imports javax.microedition.lcdui.vylo. Its addItem and addCommand take a vylo icon and pass it on to MenuEntry. From how it is used elsewhere, vylo is plainly an image. Images.load builds one from a decoded Android bitmap. Callers check its ges8 field against null before drawing, and they call bibe() for the height. The names say none of this, so I am renaming the type to Image, the field to bitmap and the method to getHeight. Adding a wrapper or alias would leave the cryptic type in place, so I rename it directly.

In Menu this only touches the import and the two parameter types. The behaviour stays the same. The same rename has to reach every user in the same step: MenuEntry, Button, Images, Icons, BannerLayer, TileKey, LicenseManager, GeomUtil, MapVtm and DirectionArrowLayer, plus the class's own file. Any place I miss fails to compile, so a full build is the real check. A small test could load an icon through MenuEntry.loadIcon, add it with addCommand, and check that the entry's icon, text, data and listener come back as given.